When a new object type dimension is created with a name that is already in use, the form should refuse it with "OP-1200: The name … is already taken." and stay usable, so that a second attempt with an empty name gets "Enter a name." Afterwards, the list's New Dimension link should open a clean form, with no levels or other state left over from the refused attempt.

The flow to pin down runs like this. Open the new form with submitAction=add. Pick the SOXSignature root via a refresh post. Create "Signaturer". Then, from the list, follow the New Dimension link and try the same name again. Today I am not sure the create action reports a duplicate name as a form message rather than failing outright. I am also not sure the form survives that refusal so it can be resubmitted. The likely culprit for the second worry is form state kept across requests, such as the chosen root and its levels. If that state is not cleared after a refused create, the next New Dimension form could come up pre-filled. I still need to look at how the create and new actions hold that state.

The test checks three things. The refusal must carry the exact OP-1200 text, and a re-post of the refused page with an empty name must yield "Enter a name." The last check is that a freshly fetched New Dimension form from the list has an empty levels cell, "<td class=\"levels\"></td>". I go through the list link, not a bare submitAction=add URL, because that link is what a user actually clicks. The date dimension test gets the same treatment, checking that its name field is empty and the form shows no error class.